The home screen's in-app billing setup listener receives its result as a class named R imported from com.facebook.drawee and checks success through an unexplained c() method. This is hard to read and easy to confuse with the resource R class. The listener should take a clearly named billing result type with a readable success check, matching the other billing listeners, with unchanged behaviour.

Today onIabSetupFinished in HomeIabSetupListener takes a com.facebook.drawee.R. When !result.c() it logs "setting up in-app Billing: " with the result, and when result.c() it logs "IAB is fully set up!" and goes on to query what is owned. The meaning of c() and the purpose of this R are unclear. I want the parameter typed as IabResult and the check written as isSuccess(). I prefer renaming the type at every use over wrapping the old one, because a wrapper would keep the confusing class around.

The parameter type must match BillingHelper.IabSetupCallback, so that interface has to change at the same time. The same rename applies to the other classes that take this result: IabSetupListener, both consume listeners, PurchaseFinishedListener, PurchaseQueryListener and ApiException. Once nothing else in this file uses the drawee import, I drop it.

Behaviour stays the same: the log on failure, then the setup work on success. The log message concatenates the result, so I need to check that the renamed type still prints the same way. A test should pin down which of the two branches runs for a successful result and which for a failed one.